Three problems in the claims flow need fixing. In the report form's time picker, if I scroll the day wheel first and then change the month or year, the day jumps back to an earlier value instead of keeping the day I chose. On a claim's extra-materials page, if one picture fails to upload and I tap submit again, the claim ends up with some pictures sent twice. And if I submit materials and leave the screen right away, the submission should still go through and report success rather than being lost. Each of these needs a test that covers it.

In the time picker, both the year and month listeners rebuild the day wheel by calling updateDayWheel with dayIndex. That field is set only inside updateDayWheel, when the wheel gets its new items. Probably nothing updates it when the user scrolls the day wheel. So a day chosen by hand is forgotten on the next month or year change, and the wheel goes back to the last index the picker set itself. The fix is to pass wheelDay.selectedIndex. The clamping still works, because the wheel keeps the clamped index that setItems gives it: day 29 stays 29 after moving back to a 31-day month. Only the comment there needs rewording.

To test this, I open ReportInfoActivity, tap vTimeSelect, and drag the wheels in the popup with real touch events. A small drag helper sends down, move and up events. A long drag down should land on the first item, which is day 01, and then January. Today's date decides two edge cases. If today is already the 1st, dragging to 01 would change nothing, so I drag up to the 31st instead. If it is January, I drag the month to December. Both target months have 31 days, so clamping can never hide the bug. The assertion reads the two characters after "月" in edTime.

In ClaimDataFragment, submit runs the upload loops whenever uploadedCount is short of the total image count. When an upload fails, the callback sets uploadedCount to 0 but leaves pictures untouched. So the next tap probably adds the remote images and any finished uploads to pictures a second time. A callback from the failed round could also still arrive and be counted in the new one. I'd rather not try to merge the old state with the new. Each round should start clean: reset uploadedCount, clear pictures, and increase an uploadRound counter. uploadImage records the round it started in, and its callback returns early if the round has moved on. This keeps the current rule that a failed submit leaves the count complete, so the next tap resubmits without uploading again.

The test for this starts from a claim that already has a bankcard picture, as the list returns it after an earlier submission. It then picks an empty file, which the server refuses to accept as an upload. After the "操作失败" toast, I write a real JPEG into the same file, submit again, and expect exactly overall, broken, dashboard, bankcard, bankcard. To share setup with the existing test, a materialsPage helper opens ReportDetailActivity, switches to the materials page, and feeds the picked files back as the gallery result. It returns the controller and the page, and a rels helper reads the pictures from the server.

The third problem is in the submitClaimMaterials callback. It shows its toasts with activity!!. If the user leaves before the server answers, the fragment is detached, so that call throws. The toast and the "commitClaimsSubFile" EventBus post never happen. Using BaseApplication.instance removes the dependency on the activity, and the upload-failure toast already uses it. The success path still resets uploadedCount and posts the event as before.

The test for that taps commit, then pauses, stops and destroys the controller. It waits for "提交成功" and checks that the server has all four pictures. I also need to check that hideLoading is fine to call after the view is gone, since both callbacks call it.